Several of our Java classes, including the Glean metric holders and the UniFFI library bindings, build their lazy delegates by calling into `kotlin.LazyKt__LazyJVMKt` directly. That is an internal part of the Kotlin standard library, not the public entry point meant for Java callers, so these classes are tied to library internals that can move or disappear when the stdlib is upgraded. Please make every such call site use the public Kotlin lazy API. Behaviour must stay the same: synchronized, create-once lazy initialization for every metric and for every cleaner.

Right now every lazily created metric in `GleanInternalMetrics` is a `private static final Lazy` field. Each one is initialised with `LazyKt__LazyJVMKt.lazy(...)` and handed a `GleanError$$ExternalSyntheticLambda0` or `GleanPing$$ExternalSyntheticLambda0` that carries an integer index. That covers `appBuildLazy` through `windowsBuildNumberLazy`, plus `androidSdkVersionLazy`. The class comment above them relies on one property: `kotlin.lazy` without a mode argument is synchronized, so the factory runs once and every thread gets the same metric object. The same pattern appears in `GleanInternalMetricsDistribution`, `GleanInternalMetricsAttribution`, the static block of `GleanError`, `GleanBuildInfo`, and the `cleanerDelegate` field of each `UniffiLib` class.

The trouble is the class being called. `LazyKt__LazyJVMKt` has the double-underscore shape of a part class behind a multifile facade, and the public name Java code is meant to use is `kotlin.LazyKt`. A part class is probably not a stable contract. Its name and visibility can change between stdlib releases, and if that happens these classes stop compiling or fail to link at runtime, even though the Kotlin-level API they want has not changed. Calling through `LazyKt` keeps us on the surface the stdlib promises to keep.

I don't want to replace these fields with hand-written double-checked locking or a holder-class idiom, even though both would remove the stdlib dependency. The comments in these classes, especially the `UniffiLib` notes about racing first calls sharing one cleaner, describe behaviour we get from Kotlin's default synchronized lazy, and I want to keep exactly that. The smallest correct fix is to keep the same one-argument `lazy` overload and call it through the facade. `LazyKt.lazy` with a single function argument should resolve to the same synchronized implementation, so the fields keep their `Lazy` type and their getters need no changes.

Every lambda index has to stay exactly as it is. `GleanError` warns that each index passed to `GleanError$$ExternalSyntheticLambda0` must match the case in its `invoke` method. A wrong number hands back another class's metric, and the getter's cast may then reject it. So I only change the receiver class and leave each constructor argument untouched. The ordering in `GleanError`'s static block also matters and stays as it is: `invalidLabelLabel` and the other label templates are assigned there, and `invalidLabelLazy` and the other lazies reading them are set up in the same block before any getter can run. In `GleanInternalMetrics`, `androidSdkVersionLazy` uses index 18, which sits between other indices, and that must not be "tidied" either.

The same change has to happen everywhere the part class is imported. I'll swap the import from `kotlin.LazyKt__LazyJVMKt` to `kotlin.LazyKt` in each file and update the calls. That means the Glean metric classes, `GleanBuildInfo`, and the three `UniffiLib` classes. A project-wide search for `LazyKt__LazyJVMKt` should turn up any other classes that use it, and they probably need the same treatment. Some other code may also call the stdlib's `__` part classes such as `CollectionsKt__...`, which is worth a look, but `CollectionsKt` here is already the facade.

For tests, the build compiling against the stdlib is the first check. Beyond that, I'd pin down that each getter, for example the app build and client id metrics, returns the expected metric type without a cast failure, which protects the index mapping. I'd also check that two threads forcing the same accessor at once get the identical instance, for a metric and for `UniffiLib`'s cleaner, so the synchronized create-once guarantee survives the switch.